The screen that collects merchant code, notify URL, order number, amount, product fields and the submit button looks up each view with an explicit cast on every lookup. The same pattern appears in the other activities and in the bank card listeners, where list and map reads are cast by hand. The casts add noise and show up as redundant-cast warnings, which hide warnings that matter. The screen should set up its views as cleanly as the rest of the module, with no change to what the form shows, its default values, or what happens when it is submitted.

In onCreate, after setContentView with welsalia_activity_test, each field is bound by calling findViewById and casting the result: EditText for merchant code, notify URL, interface version, sign type, order number and time, amount, product name, code, number and description, redo flag, extra return parameter, pay type, and the extend key and value fields, plus Button for submitButton. After that the code fills in defaults so the form can be submitted without typing, and the click listener reads whatever text is in the fields.

The casts are probably redundant because findViewById is generic in the platform API this module builds against, returning a type inferred from the assignment target. If so, each field's declared type already supplies the target, so the explicit cast repeats information the compiler has. The same cleanup fits the other activities, TestActivity1 and MainActivity, and the places where bankCards elements or errorMessages values are cast even though the collection types already give those types. I still need to confirm the compile SDK level supports the generic lookup. If it does not, dropping the casts will not compile, and the fix would be to raise the compile level instead.

I am removing the casts rather than rewriting the binding, for example with a view-binding tool or a helper method, because the only problem is noise. The field names, ids, order and the defaults that follow all stay as they are. Behaviour should not change. With the generic lookup the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong kind of view still fails on the same line with a ClassCastException. A missing id still yields null, and the error appears later on first use, as it does now. The one thing to watch is that every field is declared as EditText or Button, not View, so the inferred type matches what the old casts produced.

There is little to test beyond building cleanly. A quick check that the screen opens, shows its default values, lets me edit a field, and submits the edited text would confirm nothing shifted. The same check applies to the other activities and to picking a card from each tab.